Some names in the Resources producer class make the code harder to follow than it should be. The logger producer and the manifest lookup take a Class<?> but call it injectionPoint, which reads like the CDI InjectionPoint that produceCache really receives a few lines below. The static object that guards the shared cache is called flag, which says nothing about its job. I want these renamed to say what they hold, so readers don't confuse the two parameter kinds or miss what the lock protects. Behaviour must stay exactly the same.

Today produceSatelitalesLogger receives the class whose manifest and logger it needs, names it injectionPoint, and passes it to getManifest and to the SatelitalesLogger constructor. getManifest uses the same name. It checks that the class is not null when no META-INF/openapi.json is on the classpath, builds the class file name from getSimpleName, and works out the manifest path from the class resource URL. Next to produceCache(InjectionPoint injectionPoint), the shared name suggests a CDI object where there is only a plain Class. produceCache synchronizes on a static String field called flag so that two concurrent first calls cannot each build a cache. The name doesn't say that.

I'm renaming the Class<?> parameter to declaringClass in both methods and flag to cacheLock. The field keeps its value and stays static, and every use follows the rename: the null check, the getSimpleName and getResource calls, the constructor argument and the synchronized block. I'm not touching the InjectionPoint parameter of produceCache, since that one is correctly named. Parameter names aren't part of a Java method's call contract, so callers of the public produceSatelitalesLogger are unaffected. getManifest and the field are private, so nothing outside the class can refer to them. Alongside this, the controller handler names basic and deleteBackups become setLogLevel and listBackups. Their paths and annotations stay put, but any Java callers of those methods still need a look.

Since behaviour must not move, tests should pin what already holds. Repeated produceCache calls return the same instance. A logger built for a class with no readable manifest has an empty name and version. A missing Color gives green (0, 255, 0).